The admin "test" subcommand, which teleports an operator to a raid room's player start, carries its own copy of the cross-dimension teleport logic. It sends the dimension-prepare packet, transfers the player with a fixed-position teleporter, then sets the position again. This logic is probably also used for moving raid participants, and the two copies can drift apart, so testing a room may not match what players actually experience. The test command should move the player through the same path real raid sessions use, with the same start position and facing as today.

Today the "test" branch finds the room with findRoom. If the player's current dimension (field_71093_bK) differs from r.world, it sends a MsgPrepareDimension through NetworkHandler.CHANNEL. It then asks the server's config manager to transferPlayerToDimension with a new DirectTeleporter aimed at playerX()+0.5, playerY(), playerZ()+0.5, keeping the player's yaw and pitch. After that it always calls func_70634_a with the same coordinates. That is a complete teleport routine sitting inline in a command. It reaches into raid internals: the packet class and a teleporter whose only job is to place the entity at a fixed position and rotation.

The real need is one shared way to move a player to a raid position across dimensions. RaidSession is where raid movement belongs, so I'm giving it a static teleport(player, world, x, y, z, yaw, pitch) that holds the dimension check, the prepare packet, the transfer and the final position set. The command then makes one call. Once RaidSession owns that, DirectTeleporter no longer needs to be public. I'm making the class and its constructor package-private so nothing outside the raid package builds one directly. I'm not adding a second helper in the command package, because that would just keep two copies.

The helper has to preserve the current behaviour in both cases. In the same-dimension case there is no packet and no transfer, only the position set. In the cross-dimension case the packet must be sent before the transfer, since the client has to be prepared first. The +0.5 centring stays in the caller, so the helper takes the coordinates exactly as given. I still need to look for any other callers of DirectTeleporter or MsgPrepareDimension outside the raid package, because the visibility change will break them. Those callers should switch to RaidSession.teleport too. After the change, the imports of MsgPrepareDimension and DirectTeleporter in the command are unused and get dropped.

A test should pin down a few things. A same-dimension teleport sends no prepare packet and lands at the centred start. A cross-dimension teleport sends the packet once, ends in r.world at the same coordinates, and keeps the player's yaw and pitch. An unknown room name still replies "Sala nao encontrada."